On a device set to a language that writes non-ASCII digits, such as Arabic (Egypt), a kid's birthdate is probably stored in the profile's custom data in that language's numerals. The server reads only ASCII digits. Creating a kid profile or changing a child's birthdate must store a date the server can parse whatever the device language, and a test should guard this.

The birthdate that createKidProfile and updateChildBirthDate write to the kid's custom data is most likely formatted with a date formatter that follows the default locale. Under ar-EG the digits come out as Arabic-Indic numerals, which the server cannot read. The formatting code still needs a look. The right fix is to give the formatter a fixed locale such as Locale.US or Locale.ROOT. Swapping digits after formatting, or relying on whatever locale the app happens to set, would be fragile. The format itself stays the same, so ASCII devices see no change.

The test sets Locale.getDefault to ar-EG and restores it in a finally block so later tests are not affected. Then it covers both paths. After createKidProfile, the stored birthdate must start with four, two and two digits joined by dashes, with anything allowed after that. After updateChildBirthDate with a 2020 date, the value must match 2020-09- followed by two digits exactly. The day is left loose because the time zone can move it. \d in Kotlin regex matches only ASCII digits by default, which is the point of the check.